After a successful biometrics OTP request, the success path reads the fragment's stored `rootView` field instead of the fragment's current view. The success snackbar prompting the user to input again should be attached to the view the fragment actually has at that moment. It should not come from a separately held reference that may be stale or unset.

In OtpResponseHandler's success branch, the code takes `fragment2.rootView` twice. It uses it once for the null check and context lookup, and again as the anchor for the snackbar built from `R.string.input_again`. If that field isn't populated, the nested null checks quietly skip the snackbar. So success can show nothing. I want both reads to go through `fragment2.getView()`, so the fragment's own lifecycle decides what view exists.

I keep the existing `view != null` and `context != null` guards. `getView()` returns null before the view is created and after it is destroyed, so those guards still matter. OtpStateObserver reads `fragment.rootView` the same way before animating, so it needs the same switch. DeferredOtpAction should read the resend-text delegate from the field the fragment actually declares. The comment there names `resendTextDelegate`, but the field it ends up reading has a different, unclear name. I still need to check whether `rootView` has other readers. A test should cover two cases. After a success response with a live view, the snackbar is shown. When the fragment has no view, nothing crashes.